Photo uploads to Qiniu (home page album, profile setup, feedback) each build a default upload manager, so they ignore the app's configured upload host and use the SDK's default zone, DNS, chunking and logging. All photo uploads should go to the configured host, behave the same way, and keep SDK logging off.

In the home fragment's token subscriber, onNext builds a bare new UploadManager() and puts the photo file with a null key. It reads the stored name back from the response's "key" field and registers that name with the album. The profile and feedback screens do the same. With a default UploadManager, the SDK picks its own zone and resolver, may split large files into resumable blocks, and keeps its own upload log. None of that follows the "upload_host" setting. I want a single factory that every screen calls instead of three hand-built configurations. The factory sets a FixedZone on that host, null dns so the system resolves it, a putThreshhold of Integer.MAX_VALUE so every upload is a form upload, and Config.isRecord and Config.isUpload turned off.

In this fragment only the construction changes. The null key, the completion handler and the album registration stay as they are. The host comes from the "settings" file, with the upload_host resource as the fallback. Other UploadManager call sites in the project probably need the same swap, so I'll search for them. A test should check that the returned manager targets the configured host, that it falls back to the resource when the setting is absent, and that a large file still goes up as a single form upload.